When an enrolled user opens the home screen with both pending uploads and lectures still at status 2, two upload prompts appear stacked on top of each other. Only one prompt should show, so the user is not asked twice for the same action.

Right now HomeActivity calls checkPendingUploads and then, without regard to what that did, checks for the enrolled user's lectures at status 2 and calls showUploadDialog(false). The comment above that check already says checkPendingUploads may have shown a dialog. Even so, the second condition never looks at that, so a second dialog opens over the first one. The simplest guard is the activity's dialog field. If checkPendingUploads has already assigned it, I skip the status-2 prompt and leave the first dialog on its own. I could move the status-2 query into checkPendingUploads, but that would mix two concerns. Gating on the shared field keeps the order and both code paths as they are.

This relies on dialog being null whenever nothing was shown. I should check that nothing else sets dialog before this point, and that it is cleared on dismiss, or a stale value would hide the prompt. A Robolectric test should seed pending uploads plus a status-2 lecture and assert that only one dialog is showing. With no pending uploads, the status-2 prompt should still appear.